The round-robin settings screen subscribes to Firebase for channel partners and for customization data, but the subscriptions stay active after the screen's view is gone. Each time the user returns to the screen, more callbacks pile up. They can touch a dead view, and the option lists for source, status and time formats fill up with duplicates. The screen should stop receiving updates when its view is torn down, and the option lists should reflect only the current data.

In onCreateView the fragment calls addValueEventListener on database.child("channel_partner") and database.child("customization") with anonymous ValueEventListener instances. It never keeps a reference to them, so nothing can detach them. Firebase keeps firing them after the view is destroyed, and every recreation of the view adds another pair. The customization callback also appends to sourceOptions, statusOptions and timeFormats without clearing them first. Any later snapshot, whether from a live update or from a second listener, stacks entries on top of the old ones. These lists are probably fields that outlive the view, so the duplicates grow across visits.

I will store the return value of addValueEventListener in two fields and remove both listeners in onDestroyView, using the same child references, before calling super. I pick onDestroyView over onDestroy because the listeners feed view-bound work and are attached in onCreateView. This keeps attach and detach symmetric across back-stack recreation. I will also clear the three lists at the start of onDataChange so each snapshot rebuilds them from scratch. database is assigned before either listener is attached, so it is non-null by the time onDestroyView runs. If the channel_partner callback fills its own collection the same way, it probably needs the same clearing, which still needs a look. A test should recreate the view and push a customization update, then check that each option list holds exactly the snapshot's entries and that the old listener no longer fires.